The sticker panel's history view model no longer fits the code around it. Its category list is typed as a list of stickers, and it reads a category id field and an app-scope call that the current types no longer offer. Sticker categories now come from the repository as category entities: the server's categories, each one's stickers page by page, plus the recent and remote lists. The view model should list real categories, open each one's stickers, and keep saving recent items outside its own lifetime, so the panel builds and works again.

Right now HistoryViewModel declares paginator as PaginationEntity<BackgroundStickerEntity>, but it fills it from historyStore.paginator(viewModelScope). On BannerRepository that call now returns PaginationEntity<BackgroundStickerCategoryEntity>, the page-by-page list of the server's categories. So the declared type is wrong: the list holds categories, not stickers. The view model also reads category.categoryId, while the category entity exposes id. It injects AppDispatchers and calls appScope(), where the dispatcher type it should take is AppCoroutineDispatchers, with scope() as its app-wide scope. Those are the causes. The logic itself is sound.

I could rename BackgroundStickerCategory to BackgroundStickerCategoryEntity everywhere in this file. Instead I'll import the entity under the alias BackgroundStickerCategory, which is what StickerAdapter and the sticker fragment also do. That keeps the rest of the file readable and the churn small. The selection logic stays as it is. A null category still emits nothing. Id Long.MIN_VALUE still wraps a single remoteSource.process() emission with an idle load state and a no-op loadMore. Long.MIN_VALUE + 1 still wraps recentItems directly, so addItem and removeItem show up without a rebuild. Every other id goes to historyStore.categoryPaginator(viewModelScope, category.id). The snapshot save still launches on the app scope rather than viewModelScope, so it survives the ViewModel being cleared. Whatever provides the ViewModel's dependencies probably needs to pass the new dispatcher type; that still needs a look.

A test should check four things. First, paginator emits the category entities the repository hands back. Second, selecting the two sentinel ids routes to the remote and recent sources. Third, any other category calls categoryPaginator with that category's id. Fourth, the recent-items save runs on scope() and still completes after the ViewModel is cleared.